The environment-dependent constants carry numbered names such as realModeValue1, realModeJoined2 and realModeValue2. These say nothing about what each value is for, so readers of the certificate check and the cipher setup can't tell which endpoint or setting is in use. Each should be named for its purpose.

In this class, certificate validation compares the subject DN against EncodedStrings.realModeValue1. Session setup passes EncodedStrings.realModeValue2 to setConfig. Both constants pick a value based on BankPay.REAL, but their names don't say what they hold. The related joined constants are no clearer, and BankPay uses them as the certificate URL and the API URL. I'm renaming four of the group to describe their role: activeBase, activeCertUrl, activeApiUrl and activeValue. "Active" fits because each one resolves to whichever environment BankPay.REAL selects.

This is a pure rename. No values or conditions change, so the subject indexOf check and the setConfig calls behave exactly as before. Every reference has to move together, which includes the two uses here and the fetch calls in BankPay. Other numbered leftovers get the same cleanup at the same time: toJson2, fromJson2, start2, getDeviceId2 and listener2. Any remaining references, such as callers of getDeviceId, probably still need a look. The existing CodecUtilsTest only needs to call fromJson, and it should still pin down the narrowest-type number parsing.